The notification navigation code still calls the old spellings of the shared manager and activity APIs: the top-activity property, the main view model property, the old PIN-verify and scheme-navigate methods, and the toast helper that takes a context argument. Other callers are moving to the current forms. Notification taps should behave exactly as before, with one consistent API across the app.

Today OHNavigateNotification reads OHNavigateManager.instance.topActivity and returns early if it is null. It picks the view model from BaseActivity<*, *> or from FlutterMainActivity.mainViewModel, returns for any other activity, and calls ohpinCodeManager.verifyPinCode with the type and onVerified. When the device is still present, it builds a response and calls OHSchemeManager.instance.navigateViewDefault. Otherwise it shows device_removed_from_home through showShortToast(context, message, FAILURE). The surrounding code is moving to function-style accessors: getTopActivity(), getMainViewModel(), getBaseActivityOrNull(), verifyPinCodeWithType, navigateView, and showShortToast as an extension. The old spellings here probably no longer resolve, or would leave two ways to do the same thing.

I could keep aliases for the old names. That keeps both spellings around and lets them drift, so I will update the call sites to match what verifyPinThen, the IR remote and Tuya panel helpers, and FlutterMainActivity now use. The control flow must not change. A null top activity still returns quietly, unsupported activity types still return, and onVerified still goes only through the PIN manager. Tests should cover three cases: no top activity does nothing, the removed-device path shows the failure toast, and the present-device path reaches scheme navigation.